The share action in the folder list and the search dialog's "open with" action both use the same listener name, and the share callback depends on a static resolve helper on the folder list fragment. Sharing a file should keep working while that name and helper are retired.

Today ShareCallback keeps a ShareClickListener. Its doWork fills pendingItem by calling the static FolderListFragment.resolveItem, passing the listener's fragment and item. The ShareClickListener name now belongs to the search dialog's "open with" handler. That class takes a SearchDialogFragment, and its fields are called actionGrid and entry, so ShareCallback no longer fits it. The folder-list share listener takes the name ShareFileClickListener instead, and ShareCallback has to point at that type in both its field and its constructor.

The static resolveItem is also being replaced by an instance method, resolveFile, on the fragment. This matches how SendCallback and RemoteSendCallback now resolve, and how loading goes through setLoadingVisible. I could keep a static shim, but moving every callback over avoids two paths to the same logic. The behaviour must not change: doWork still stores whatever the resolution returns, including null. A test should check that pendingItem equals the fragment's resolveFile result for listener.item, and that a null result leads to no share. I still need to check ShareCallback's onComplete and every place that constructs ShareCallback against the renamed listener.